When the exit confirmation on an assessment question screen is open and the device rotates, the dialog cannot be recreated, because it can only be built with an exit action passed in. The dialog should survive rotation, and its exit button should still leave the question screen.

Today ExitAssessmentDialog has only a constructor that takes an ExitDialogAction, stored in a final field. The fragment manager restores fragments through a no-argument constructor, so after a configuration change it cannot rebuild the dialog. Even if it could, the action would be lost. The fix is to add a public no-argument constructor and make exitAction non-final. Then onCreateDialog can fill in a default when the field is null: a new ExitDialogAction built from requireActivity() with the same value 2 that the host probably passes. The exit button then leaves the screen as the original dialog did. I am not moving the action into arguments or a ViewModel, because ExitDialogAction wraps an Activity and cannot be parceled. Rebuilding it from the new activity also avoids holding on to the destroyed one. The host still needs a check that it really uses 2 and shows the dialog under the tag "assessment_exit".

A Robolectric test should pin this down end to end. It opens the question activity and taps the back button to show the dialog. Then it idles the looper, recreates the activity, and looks up the dialog by its tag. Clicking exitButton on the restored dialog must leave the new activity finishing.